The toolbar panel's edge painting keeps the environment's border color in a local called `oldColor`. That name suggests the graphics context's previous color is being saved and restored, which is not what happens, so the code misleads readers. The variable should be named for what it holds, with rendering unchanged.

The painting code reads `getBorderColor()` from `EnvironmentCheck.getEnvironment(id)` and stores it in `oldColor`. It then sets the border highlight color and draws the left and top edges, switches to the stored color, and draws the right and bottom edges. Despite the name, `oldColor` is never the graphics object's prior color. A reader could easily assume the usual save-and-restore idiom and expect the right and bottom edges to use whatever color `g` held before, which contradicts the comment saying those edges use the border color. Renaming the local to `borderColor` makes the code match the comment.

I'm keeping the local rather than inlining a second `getEnvironment(id)` call at the point of use. I'm also not turning this into a real save and restore of `g.getColor()`, because that would change what gets painted. The variable is scoped to this block, so nothing else needs to change. Since behaviour is the same, existing tests should pass as they are. A rendering check could confirm that the left and top edges use the highlight color and the right and bottom edges use the border color.